The announcement tests cover reading, re-pushing, deleting and publishing a notice, but nothing checks editing an existing one. An administrator can long-press an announcement to edit its title and add a photo attachment. Opening a notice also offers "清除已读", which is supposed to forget who has read it. Neither path has a test today, so either could break without anyone noticing. I want a test that edits a notice with a new attachment and then clears its reads. It should confirm the stored record reflects both, and the existing test should keep working.

MessageTest has one test for job 40, readRePushAndDeleteAnAnnouncement. It logs in as admin and inserts a SysNotice through backend(). The JSON uses quoted keys, sets read_by to "2" and create_by to 1, and has no read_user_ids. The test then builds MessageListActivity with the "type" extra set to "notice", as the home screen's entry does. The long-press edit path and the "清除已读" action in MessageDetailActivity are never exercised.

A second test needs the same setup: a logged-in admin, one announcement, and the notices screen. Copying those lines would invite the two tests to drift apart. I'll pull them into two private helpers, announce() returning the new id and notices() returning the screen, and have the existing test call them. The clearing step needs a list of readers to empty, so the seeded notice now also carries read_user_ids:[2]. The old test asserts read_by stays "2" after a re-push, and that assertion doesn't depend on read_user_ids, so adding it should be harmless. I'll also switch the JSON to unquoted keys, which is shorter and which Gson's lenient parser accepts.

The long press only opens the editor when the user holds role 15, and roles probably land in Constants.KEY_WORD asynchronously after login. So the test waits until the list shows "年会通知" and KEY_WORD contains ",15,", not just the title. Otherwise the long press could race the role load.

In the editor, GetByID loads the recipients. I'll wait until rvAudit's adapter has two items before typing, so the loaded record doesn't overwrite my edits. Then I change tvMessageTitle to "年会改期". On rvImages I tap item 0 (the add tile), choose "拍照上传" from the latest dialog, and answer with MyTab.pickImage. The photo has uploaded once the adapter's data size reaches 2. After confirming, I wait for the screen to finish, then check the stored record. The title should be "年会改期". read_by should still be "2", since an edit shouldn't reset it. attachment_list should contain backend().baseUrl() + "/UploadFiles/", which proves the uploaded URL was saved and not a local path.

For the clearing step I tap the row to open the view mode. The base activity drops a second start of the same screen within 500 ms, so I'll call settle(600) first; otherwise waitForStarted would see nothing. In view mode tvMessageTitle should show "年会改期", which also confirms the list refreshed. Tapping mTvConfirm there is the "清除已读" action. The test passes once notice(id)'s read_user_ids array is empty. I'm asserting on read_user_ids, not read_by, because that is the field the clearing is expected to change.

The imports need AppTestSupport.settle and Constants. The class doc now mentions editing. The helpers that other tests use, such as MyTab.pickImage and settle, are assumed to exist in support code changing alongside this. I need to check that pickImage answers the camera choice the way the "拍照上传" option expects.